IDVariant values in the diagram toolbar code, and in the related diagram, scheduler and editor classes, are built with bare numeric type codes such as 1, 2 and 5. A reader cannot tell which type each value is meant to have, and a wrong code is easy to miss. The type intent should be readable at every construction site while runtime behaviour stays exactly the same.

In DiagramMainToolbar the VISIBLE property and the two loops that append customCommands to toolbar.COMMANDS all start from new IDVariant(0, 1). The second argument is a type code, and from the other classes in this cleanup it probably maps 1 to integer, 2 to float and 5 to string. To see that, though, you have to know the table by heart. I'll pass IDVariant.VAR_INTEGER in these three places. I won't switch the loop counters to something like new IDVariant(0L), even though the loop step already uses new IDVariant(1L), because that is a different constructor and might give a different internal type. I only want to change readability here, not semantics.

I still need to confirm that VAR_INTEGER really is 1, and that VAR_FLOAT and VAR_STRING are 2 and 5. If any of them differs, initial values and comparisons change without any warning. The same substitution has to go into DiagramToolbox, DiagramViewToolbar, DiagramContextToolbox, HTMLEditorController, SchedulerController, DiagramContent, DiagramBackendInfo and the remaining places that use bare codes. A test should check that VISIBLE starts out as integer zero and that the loops still append every custom command in order, including an empty customCommands array.